Driver registration in this activity breaks in a few ways. When several photos upload at once, the wait dialog closes as soon as the first upload finishes, so the user thinks registration is done while the others are still running. When a photo was picked through a content provider, the upload gets a content URI path rather than a real file, so the image never reaches the server. And when the server rejects a step, its message is silently dropped. Registration should keep the spinner up until every upload is done, send the chosen images whatever their source, and show the user why a step failed.

Right now, once the user record is created and taskCount is 4, the code calls uploadFile four times in a row: diverScan, jobCertScan, image and driverImage. Each call posts through ApiHttpClient, and each callback's onFinish calls dismissWaitDialog. So the first upload to finish, success or failure, hides the wait dialog while three requests may still be running. The paths come from imageUri.getPath(). For a file:// URI that is a real path. For a content:// URI it is only the provider's internal path, so new File(file) probably points at nothing readable and the multipart part is empty or fails.

For the dialog I'll add a pendingUploads counter on the activity. uploadFile raises it just before ApiHttpClient.post, and onFinish lowers it, calling dismissWaitDialog only when it reaches zero or below. I'm using a plain int and no atomic because I assume the HTTP library delivers callbacks on the main thread. That is worth confirming in HttpCallBack. If it does not, I need AtomicInteger. I compare with <= 0 rather than == 0 so a stray extra onFinish cannot leave the dialog stuck. I also have to check that onFinish runs on both success and failure paths, or the counter never drains.

For content URIs I'll add a helper, getUploadPath(Uri). For non-content schemes it returns uri.getPath() unchanged, so the file-URI path behaves as before. For content it opens the stream with getContentResolver().openInputStream, copies it into a temp file made by File.createTempFile in getCacheDir(), and returns that path. I copy rather than resolve a real path through MediaStore columns because those columns are unreliable on newer Android and missing for many providers. A copy works for any provider. On IOException it falls back to uri.getPath(), so behaviour is no worse than today. Both streams are closed in separate try blocks in finally, so a failing close on one does not skip the other. The temp files are never deleted. That is acceptable in the cache dir, but I should note it. openInputStream can also return null for some providers, and then in.read would throw a NullPointerException. That also needs a look.

For server errors, two branches need fixing. In the register flow's failure branch, where taskCount and mapFile are reset, I'll call showShortToast(msg). The user-creation response also needs a new else that toasts msg when the result is not a success. Toasting from there assumes msg is already parsed in scope and the callback runs on the UI thread.

Tests should check these things. With four uploads finishing in any order, the dialog must stay up until the last onFinish. A content:// URI must produce an existing cache file with the same bytes. A file:// URI must return its path untouched. A server error response must show its message in both flows.